When I select notes on the main screen, the selection menu shows Restore no matter which folder the notes are in. That includes active notes and archived ones. Restore only makes sense for notes in the trash, and offering it elsewhere is confusing. Restore should appear only when the selection comes from deleted notes, the same way the other folder-dependent actions already behave.

In MainMenuUpdater, restoreItem is made visible unconditionally while a selection is active. Most of the other actions are already gated: deleteItem shows for NOTES or ARCHIVED, shareItem for NOTES, and a comment says delete, share, empty trash, unarchive and delete forever follow the first note's folder, so a mixed selection is judged by that note. Restore should follow the same rule. I'll set it visible only when note.folder is Folder.DELETED and fold it into that comment. I could compute whether every selected note is deleted, the way allInNotes drives archiveItem. Keeping it with the first-note group matches how the neighbouring delete and unarchive items work, and it keeps the mixed-selection behaviour consistent within that group.

The selection test on the main screen currently expects R.id.Restore in three places: a single note in Notes, a two-note selection in Notes, and a note in Archived. Those expectations need to drop Restore while keeping the remaining order: Archive, Delete, Share for active notes and Delete, Unarchive for archived ones. The test should still pin down that Restore does appear for a note selected in the Deleted folder. That case probably needs its own check, and I still need to look at whether one exists.